BwpFamilySelectActivity, like many other activities, gets its dependencies through an unclearly named helper, g_2.C(this). Readers can't tell what it does. It should use the project's ordinary, recognisable dependency-injection entry point, with the same fields injected at the same point in onCreate.

Today onCreate calls super.onCreate, then g_2.C(this), and only then sets the title and content view. The comment there matters: initView builds an adapter that is given the manager fields, so injection must finish before initView runs. The helper's name says nothing about its purpose, which makes the call hard to review. Switching to Dagger's AndroidInjection.inject(this) makes the intent plain, assuming the activity is already bound in the app's injector setup, which I still need to check. I will keep the call in the same place rather than move it before super.onCreate as some other activities do. The comment only requires that it run before setContentView and initView, and a reorder would be a separate change.

The same swap has to be made in every activity that uses the helper. In each one I'll keep the existing position and any early return that comes before it. Then the g_2 import goes away. A test should confirm that the activity starts and that the manager fields are non-null when initView builds the adapter.